The frequency domain x min setting on the Defaults tab of the Preferences dialog does not work as it should. The choice list is not laid out beside its "frequency domain x min" label, and picking a value does not move the left end of an already open frequency panel straight away. A user who lowers the minimum from 20 Hz to 5 Hz should see the list next to its label, see the open panel's view start at 5 Hz at once, and find the choice kept in config.xml after the restart that a font size change triggers.

The preferences job test today only covers the font size and restore defaults paths. It starts the app, opens the last item of the fourth menu to get the PreferencesDialog, changes the font size spinner on the Design tab, and checks that config.xml holds application_font_offset 2 and that compensation.tmp exists after the restart. Nothing exercises the x min list, which is why it could end up with no place in the Defaults layout and no visible effect on an open panel without any test failing.

In the dialog, freqMapCombobox is built and given a listener, but it is not put into pnl_default with its own constraints. I am adding it at gridx 1, gridy 0 with horizontal fill and northwest anchor, next to the label's row. The listener also only calls refreshPanel(0) on the current tab. That probably repaints but does not recompute the view range, so the open panel keeps starting at 20 Hz. I am changing it to getMainPanel(0).resetDataPanels(), which should rebuild the panels' view ranges from the new minimum. I could force a full reload of the tab, but that is heavier and would throw away the user's state. Resetting the data panels matches what the setting means.

The test needs an open frequency panel before the dialog appears. So I write a measurement into the test home with CarmaTestApp.writeMeasurement, open it on the EDT through OpenAction.openFiles, and wait until MainWindowController reports a DataPanel. I then keep that panel as the object to watch.

For the layout check, I find the label by its translated FREQUENCY_DOMAIN_XMIN text rather than a hard-coded string, so the test holds in any locale. I select its parent in the JTabbedPane so the list can actually show, and take the component right after the label in the parent's order. That relies on the label being added just before the combobox, which I should confirm in the dialog. The test then asserts the list is showing, shares the label's y, and sits to its right.

Everything that touches the list and the panel runs inside onEdt. That covers reading getViewRange, where the first value must be 20 before the change, and calling setSelectedItem("5 Hz"). The listener fires synchronously during setSelectedItem, so I read the new left end inside the same block into a one-element array and assert 5 outside it. That makes the immediate effect the thing being pinned, not some later repaint. The exact float compare with zero delta is fine because these are preset values.

Finally, persistence. The font size change already forces a save and restart, so I can add a check that config.xml holds FREQUENCY_DOMAIN_XMIN. I expect "0", which probably means the setting is stored as the list index and "5 Hz" is the first entry. That still needs a look at how the dialog writes it. The restore defaults part of the test stays as it is.